When the JSP container reuses a pooled tag handler such as the folder tag, it may skip calling the fid setter again if the attribute value is unchanged. Today the second use of the handler finds no folder id and fails. Reused handlers need to keep their attribute values between uses.

Right now setFid stores the value in m_strFolderId, and doEndTag sets m_strFolderId to null. The comment says this is so a reused handler forgets the id it looked up for this use. The trouble is that m_strFolderId serves two roles. It holds the attribute the page set, and it also holds whatever the tag works out during the use. A container that pools handlers may call setFid only when the value changes. So on the next use the field is null, even though the page did set fid. The same flaw sits in the book, bookShare, folderShare and both enum tags.

I will keep the attribute in its own field, m_strFidAttr, and set it together with m_strFolderId in setFid. doEndTag will then restore m_strFolderId from that field instead of clearing it, so any per-use change is dropped but the attribute survives. release() clears both fields. I will not stop clearing entirely, because a lookup during one use would then carry into the next. A test should render a page twice on a reused handler and expect the same folder both times.